The BBPS bill-payment screen tests do not check when the Pay button is disabled. They also do not check that fetching a bill sends the second input, such as the registered mobile for a loan biller. Add coverage for these so that regressions in gating payment and in locating bills are caught.

The screen tests in BbpsScreenTest already type an account number and an amount and then pay. They also select a fetched bill with a radio button. None of them asserts that Pay is disabled before the form is complete. I want to pin this down in the flow that types the account number: after the number and before the amount, the pay button should be not enabled. In the multi-bill fetch flow, Pay should be disabled before a radio is chosen and enabled once one is selected. The existing count assertions on the amount text stay as they are.

Separately, a loan biller like "HDFC Bank Loan" finds the bill by a registered mobile entered in the second field. I add a test that picks that biller, types a mobile into input 1, fetches "LN4001" and waits for "8750.50". That amount has paise, so the test also exercises the two-decimal amount handling. It probably depends on the stub server matching on the second input, which still needs a look.